Test classes that run under a different Robolectric graphics mode, like the new offers tests with native graphics, break the other tests. Each sandbox starts its own stub server and points the app at it. Every test needs to reach the server whose state it resets and seeds.

TestServer is an object, so Robolectric loads it once per sandbox, and a class with a different graphics mode gets its own sandbox and its own StubServer. Each copy calls System.setProperty("vistaro.api", ...) when it starts. That property belongs to the whole JVM, though, so the last sandbox to load TestServer wins. After that, a class back in the first sandbox resets and seeds its own server, while the app talks to the other one. The doc comment also still says there is one server per JVM, and that is no longer true.

The simplest fix is to set vistaro.api again to TestServer.server.baseUrl at the start of FreshApp.before(), before resetting state. Then each test points the app at its own sandbox's server. Sharing a single server across sandboxes is not an option, because the classes are loaded separately. This only works if the app reads the property when the test's application makes its client, not once per JVM. I should check that. A useful test is one that mixes NATIVE and default-mode classes in a single run and confirms that data seeded on the server shows up on screen.